The floating live video view has three problems. First, after it is detached from the window and attached again, it no longer gets video callbacks. Second, when one view is detached, it clears the callback even if another view has registered since. Third, dragging it inside a parent that is smaller than the view plus its margins crashes. Also, calling show() while the dismiss animation is still running is ignored, so the view ends up hidden. The view should keep getting its callbacks across re-attach, survive small parents by resting at the margin, and reappear when show() interrupts a dismiss.

Today mCallBack is registered with LiveTRTCManager only in init. onDetachedFromWindow calls setOnVideoCallBack(null) without any condition, and the comment on mCallBack says as much: nothing sets it again. A view that is detached and reattached, as happens with RecyclerView or fragment transitions, stays deaf to video status from then on. The unconditional null has a second problem. If a newer LiveVideoView has already registered its own callback, an older view detaching afterwards wipes out the newer one. My fix is to register again in onAttachedToWindow and, on detach, clear the callback only if it is still this view's. For that I'm adding removeOnVideoCallBack(callBack) to the manager, which compares the callback with mVideoCallBack before nulling it. I could have kept setOnVideoCallBack(null) and tracked ownership inside the view, but the manager owns the field and is the only place that can compare it reliably.

In the drag handler, currentLeft.coerceIn(16dp, parentWidth - width - 16dp) throws as soon as the upper bound drops below the lower one. The same goes for the top bound with 40dp. That happens whenever the parent is narrower than width plus 32dp, or shorter than height plus 80dp. Wrapping each upper bound in maxOf(lower, …) keeps the range valid, and the view simply stays pinned at the margin. I'm updating the comment to say this instead of warning about the throw.

show() currently returns early when visibility is VISIBLE. Visibility probably stays VISIBLE while the dismiss animation is still fading the view out, so a show() call during that animation is dropped and the dismiss then finishes hiding the view. I'll check mDismissAnimatorSet?.isStarted first, cancel it, and go on to showAnimator(). I still need to look at the dismiss animator's cancel/end listeners, in case one of them sets visibility to GONE on cancel and undoes the show.

Tests should cover several cases. A detach followed by a reattach should leave mCallBack registered. Detaching view A after view B has registered should leave B's callback in place. Dragging inside a parent smaller than the view plus its margins should not throw, and x and y should equal the left and top margins. Calling show() mid-dismiss should end with the view visible.